In the pivot field Top 10 dialog, turning AutoShow off still applies the count and order settings from the dialog, and it can report a change when nothing relevant changed. The item count is also not read as a number. Disabling should only switch AutoShow off.

The apply method has two branches. When AutoShow is unchecked, it calls setAutoShow(false) if the field still has it on. Otherwise it turns AutoShow on and sets top or bottom. After that, both branches run the same code for item count, order and the rest. So disabling AutoShow still writes the dialog's count and other values onto the field and can set modified to true for settings that no longer apply. I return modified right after the disable branch. If AutoShow was already off, this returns false.

The count check calls countSpin.getValue(). The comment expects a double that is truncated to int and then narrowed to short, but getValue probably does not return that numeric value. I switch both the comparison and the setAutoShowCount call to getSpinValue(). A test should check two things. First, disabling AutoShow with a different spinner count leaves getAutoShowCount unchanged and returns true only because of the toggle. Second, entering a new count such as 5 stores it as that short.